The talkback text for a suggested proposal, which is read aloud when a ride proposal is selected, is built from the generic application resources. It is not built from the localized resources that the rest of the app uses, so the announcement may not match the rider's chosen language. The account-refresh path in this presenter also still uses the old session-manager update call, while other screens now store account responses through one shared setter. The aim is announcements that follow the app's localization, and one consistent way of caching the fetched account in the session.

Right now `buildProposalAnnouncement` takes every string from `ViaRiderApplication.getInstance().getAppResources()`. That covers the ride supplier label, the four pairs of first and non-first talkback templates (normal and min, plus the st and st_min variants), and `proposal_cost_formatter`. In the priced branch the cost formatter is fetched in two places: once through `getString(R.string.proposal_cost_formatter, cost)` and once through `String.format` around a plain `getString`. Elsewhere, for example in the log compressor building its folder names, user-visible text comes from `getLocalizedResources()`. So the spoken description can probably come out in a different locale from the screen around it. That is the bug I'm fixing.

The fix is to swap every `getAppResources()` call in this method for `getLocalizedResources()`. Every one has to change. If one string stays on the old accessor, a single sentence could mix two locales, with the supplier name in one and the template in another. I'm not changing the branch logic. The method still picks the template from whether `timeToCompletion` is null and from `isFirstAnnouncement`, and the arguments and their order stay the same. I'm also leaving alone the two different ways the cost formatter is applied. Making them uniform is a separate cleanup, and it could change the output if the formatter's placeholders behave differently under the two calls.

The second issue is in `onSuccess(GetAccountResponse)`. It calls `getSessionManager().updateAccount(...)`. Other callers are moving to `setAccountResponse`: `HomeActivity` switches from `setAccount`/`getAccount` to `setAccountResponse`/`getAccountResponse`, and the profile and pass screens already write through `setAccountResponse`. I'll use the same setter here so every writer goes through one path. After that, readers such as the null check in `HomeActivity` and the profile screen's `getAccountResponse()` see what this presenter stored. Loading is still cleared first and `hideBookingProgress()` still runs afterwards. Whether `updateAccount` did anything extra beyond storing the response, such as merging fields or notifying listeners, still needs a look before I drop it. If it did, that behaviour has to live in `setAccountResponse` or be called explicitly.

Outside this file, the `getInstance2()` calls in the log compressor, profile activity and pass activity are being folded into `getInstance()`. The pass activity also moves from `updateRiderAccount` to `setRiderAccount`. Other files change too, so I need to search for any remaining callers of `getAppResources`, `updateAccount`, `setAccount`, `getAccount` and `getInstance2` and confirm those accessors are still wanted or get removed together. A leftover caller would either fail to compile or keep the old behaviour.

For tests, I'd pin down that `buildProposalAnnouncement` reads from the localized resources. Set the app to a non-default locale and check that each of the four template branches, for both values of `isFirstAnnouncement`, returns the expected localized text, including the supplier label and the formatted cost. For `onSuccess`, a test should check that the response ends up stored through `setAccountResponse`, that `getAccountResponse()` returns it afterwards, and that loading and booking progress are both cleared.